Several tests that shoot photos out of row order each carry their own copy of the same wait for the wall clock's next second, built with a SimpleDateFormat. I want that wait to live in one shared test helper, so the reason for it is stated once and the tests read cleanly.

Today this test builds a SimpleDateFormat with pattern "yyyyMMddHHmmss". Before each shot it formats the current time and idles the main looper, up to 2000, until the formatted string changes. It has to wait because the app names a photo file by the second it is taken, so two shots in the same second would probably collide and a photo could end up with the wrong row. DetectionTest and EvalJobsTest repeat the same few lines, and EvalJobsTest imports SimpleDateFormat and Date only for this.

I'll add a nextSecond method to Host next to answerCamera. It compares System.currentTimeMillis() / 1000 instead of a formatted date, which detects the same second boundary without a formatter. It keeps the same 2000 limit on MainLooper.idleUntil. Each call site shrinks to one call, and the now-unused imports go away. The tests' assertions stay as they are: each photo must still stay with the row or slot it was taken for.